The onboarding screen and the permission resume and refresh observers still read values into local variables that nothing ever uses. This dead code clutters the permission flow and hides what actually drives it. It should be cleaned up without changing any behavior.

In the onboarding composable, `PendingPermissionFinder.ORDERED_ACTIONS` is read twice into locals, `pageTypes` and `currentPageTypes`, and neither is ever read again. The real decisions come from `items.isEmpty()`, `battery != null` and `PendingPermissionFinder.hasPending`. `PermissionResumeObserver` and `PermissionRefreshObserver` follow the same pattern: they read `ORDERED_ACTIONS` into `pendingItems` and `PermissionHelper.DEFAULT_VALUE` into `helperFlags`, and then pass other arguments to `handleAction`. These are plain static field reads, so dropping them should not change behavior. The one thing I should check is whether the first touch of `PendingPermissionFinder` or `PermissionHelper` was relied on to trigger class initialization. Nearby, `hasPending` is still read and `handleAction` is still called, so that is probably fine.

I am deleting the dead locals instead of wiring them in, because nothing suggests they were meant to feed a call. Once they are gone, the `java.util.List` imports in both observers become unused and go too. For tests, I want to confirm that the onboarding button and the per-item display still depend only on `battery` and `hasPending`. I also want to confirm that the observers still set `permissionDenied` or `currentItem` and call `handleAction` exactly as before.